The class holding the autocomplete screen's args is named `StoreOwner`, and the delegate file that builds the autocomplete view model imports many types under misleading aliases. `ViewModelProvider.Factory` appears as `ViewModelCreator`, `ApiException` as `StatusException`, `SolverVariable` as `FocusState`, and `ViewCompat` under two different names. Readers have to decode these names to follow the factory, action-mode and task-failure paths. The args type should carry a name that says what it is, because callers construct it by that name. The delegate should refer to each imported type by its real name. Behaviour must not change.

Right now `TaggedDelegate` picks its behaviour by `tag`. Under tag 0 it acts as a view model factory. Its `create` pulls an `AutocompleteComponentBuilder` from the provider held in `savedState`. It sets the application from `extras[APPLICATION_KEY]` and sets `paymentConfig` from `implementation`, cast to `StoreOwner?`. It checks that requirement with `Checks.checkBuilderRequirement`, then builds `AutocompleteViewModel` from the helper and repository providers. None of that logic is wrong. The trouble is naming. `StoreOwner` is really just the country and the prefill handed to the search screen, and the comment on the class already says it is "the autocomplete screen's args". Every one of its users reads as if a store owner were involved.

The aliased imports make this worse. `ViewModelCreator`, `TextEditorProvider`, `InstanceProvider`, `CreationExtrasValue`, `StatusException`, `FocusState` and `Checks` each hide a well-known type behind an unrelated name. `ViewCompat` is imported twice, as `AnimatorHelper` and as `ViewGroupHelper`. `ViewPropertyAnimatorCompat` is disguised as `AppCompatActionBarHelper`, which suggests the wrong library. Someone reading `onCreateActionMode` or the fade-out path cannot tell that these are plain `ViewCompat.requestApplyInsets` and `ViewCompat.animate` calls.

I'll rename the class to `AutocompleteArgs` rather than adding a typealias. A typealias would leave the misleading name live and give two names for one thing. The class is small and used in only a few places, so a direct rename is cleaner. For the imports I'll drop every alias, because none of them resolves a clash. Dropping them removes the duplicate `ViewCompat` import, and the class header, the `create` signature and the casts then use the real names. Only the `tag = 0` constructor's parameter type changes. The comment in the task-failure loop should say `ApiException` too, so it matches the exception that is actually thrown.

The rename reaches beyond this file. `AutocompleteViewModel`'s `args` parameter must become `AutocompleteArgs?`. The `paymentConfig` fields need the new type in both `AutocompleteComponentBuilder` and the Java `PaymentContext`, including its import. The `Autocomplete` composable in `AddressElementScreens` constructs the args and has to use the new name. The activity-level view model, now called `CodedStrings`, gets the same treatment and becomes `AddressElementViewModel`, since it is the address element activity's view model. Its references elsewhere probably need updating too, and I'll search the project for any remaining `StoreOwner` or `CodedStrings` uses, including any in Java.

There are a few edge cases. `Preconditions.checkBuilderRequirement` receives a class literal, so it must become `AutocompleteArgs::class.java`. If it kept the old name, the file would not compile, because that class would no longer exist. The `implementation as AutocompleteArgs?` cast must stay nullable so a null config still reaches the requirement check and is not rejected by a cast error first. Removing the aliases must not leave a name shadowed by another import. In particular `Provider` must resolve to `javax.inject.Provider` and not to some other `Provider` type in this file, and I'll check that `EditorProvider` doesn't collide either.

For tests, the `create` path should produce an `AutocompleteViewModel` whose `args` is the same `AutocompleteArgs` instance passed to the constructor, with its application taken from the creation extras. When the args are null, the builder requirement check should still throw. In the failure loop, selected `CompletionSource`s should complete with an `ApiException` carrying the given status, and unselected ones should stay pending. A compile of the whole project will catch any reference I missed.